This playlist manager service no longer matches the playlist, loader, builder, audio-service and broadcast APIs it is built against. It calls methods and sets builder fields under names those types do not offer, so it cannot be used as it stands. It should follow the same interface as the other playlist managers. Broadcasts for loaded, not-loaded, expanded, saved and error outcomes must still reach receivers. Loaders and builders must still be cancelled on shutdown, except during a save. Expanded playlists must carry over the source playlist's metadata.

Right now this manager talks to its collaborators in terms that do not line up with the interface the sibling managers are moving to. In onDestroy it asks the loader and the expander whether they are working or pending through isWorking and isPending. Every broadcast goes out through a method called a on the broadcaster, a name whose meaning is unclear. When loading succeeds it builds the playlist with loader.create and then calls AudioService.syncPlaylist. After an expansion it calls AudioService.onPlaylistExpanded. While expanding, it copies title, type, description and trackType onto the builder and then calls withTracks. The other managers that change alongside this one use isRunning and isPending, sendBroadcast, createPlaylist, notifyPlaylistLoaded, notifyPlaylistExpanded and addTracks. So this file is the one that is out of step, and the Playlist, PlaylistLoader, PlaylistBuilder and AudioService types probably expose only the newer names.

The fix is to move every call site to those names and keep the control flow the same. I considered leaving small adapter methods on the collaborators so the old names keep resolving. That would keep two vocabularies alive for the same operation, though, and the sibling managers are not doing it. Calling sendBroadcast directly also makes it clear what the broadcaster does, which the a call never did.

The builder fields need more care than a rename. The expansion path currently carries over title, type and trackType. The builder's metadata is now artwork, author, description and category, which matches what the sibling manager copies. So the expanded playlist will inherit artwork, author, description and category from the source playlist. The builder is still the existing expander, and the tracks are still supplied from the four string arrays read from the resource ids. I should check that title and type are not lost by this. The builder may set them another way, for example through its constructor, as in another manager where the id and name are passed in. That needs a look in PlaylistBuilder.

Some behaviour has to stay exactly as it is. In onDestroy, the loader is still only marked CANCELLED when the status is not SAVING and the loader is running or pending. The expander is still cancelled when it is running or pending. After expansion, the audio service is still told about the playlist from before expansion, and the expanded one becomes current afterwards. The comment already says so, and I am only changing the method name, not the argument. A stale load still sets STALE without creating a playlist or notifying the audio service. Only the fresh branch calls createPlaylist and notifyPlaylistLoaded. The not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME.

Other things may need to change as well. Other call sites in this file that use the old loader names, such as read or write, may need the same update if they exist, so I will scan the rest of the file. The playlist fields used here, id, artwork, author, description and category, need to exist on Playlist. The broadcaster field's declared type must actually offer sendBroadcast.

For tests, the first check is that this class compiles against the current interfaces. Beyond that, a test should confirm that each outcome sends an intent through sendBroadcast with the correct action and extras. It should confirm that an expanded playlist has the source's artwork, author, description and category. It should confirm that AudioService receives the pre-expansion playlist on expand and the fresh playlist on load. Finally, it should confirm that onDestroy cancels a pending or running loader unless the status is SAVING.